In the full date/time header, the hour column shows an icon taken from the day's good/bad rating rather than from whether the current hour is good. This can mislead users, who treat that icon as the auspiciousness of the hour. The hour icon should reflect the hour itself in every view, matching what the hour-only update already shows.

Right now PhiTinhPresenter computes only checkGoodBadDay from lunar.isGoodOrBadDay() and passes it into DataDateTime. DataDateTime and DataConvert both hard-code false for isGoodTime when calling DataConvertTime. The fragments then draw the hour icon from goodOrBadDay, so a full update can disagree with an hour-only update. In the presenter I compute lunar.isGoodTime(it.getCanChiHour(lunar.can).second) next to checkGoodBadDay and pass it as an extra argument to DataDateTime. That model now takes isGoodTime and forwards it instead of false.

I could just reuse goodOrBadDay, but it rates the day, not the hour, so a real per-hour value is the honest fix. The same gap exists in HiepKy. DataConvert gets the parameter, HiepKyPresenter passes lunar.isGoodTime(gioHongDao), and the view callback gains goodOrBadTime. Both fragments map a good time to 1 and a bad one to 2, matching the hour-only path. A test should check that a good hour and a bad hour on the same day give different icons.